The search screen and the line-search screen build the same kinds of requests, but they call them through different ActionDataHelper entry points and different AppUtils city lookups. The lines, stations and POI pages use one set, and the line-search fragment uses another. I want every search surface to go through a single set of request methods and one city lookup. That way a change to how line, station or POI queries are sent applies everywhere at once.

Right now SearchEditorActionListener, on the keyboard action, dispatches on vp2_currentIndex. It calls ActionDataHelper.searchLines, searchStations or searchPoi, with AppUtils.getCurrentCity for the city. SearchPageChangeListener and SearchTextWatcher use the same trio plus suggestPoi. The line-search listeners already call AppUtils.getCityName, but with their own requestLineByKeyword and requestStationByKeyword. So there are two parallel vocabularies for the same requests. Rather than keep both or add an adapter layer, I'll collapse everything onto one set of names: requestListOnMap for lines, requestDirectStationList for stations, requestPoiSearch and requestPoiSuggest for POI, and getCityName for the city. Every caller then converges.

In this listener only the method names and the city helper change. The arguments stay in the same order, including the "1_12" POI argument and mMainActivity as the POI context. The hiding of page_ll_default3 and page_ll_default4 stays as it is, and so do the isPoiSuggest reset and the progress indicator on the POI page. The page-change listener also moves its analytics calls from StatisticsAgent to MapMobclickAgent with the same event ids and labels. ActionDataHelper and AppUtils themselves have to offer the unified methods, and any remaining callers of the old names need a look. I probably need to check that getCityName returns the same value getCurrentCity did. A test should confirm that each page index sends the matching request type with the typed text and the current city.